The main fresh/menus activity has accumulated many accessors that do the same thing under different names: several getters for the opened vendor, two ways to clear a cart for an app, three setters for the cart-changed flag, alternate names for the selected slot, coupon, address, location, notes and checkout response, and more. Fragments and adapters call whichever alias they happen to know, so it is hard to tell which is canonical, and readers end up checking that two names really are the same. Please leave one accessor per concept and move every caller to it, with no change in behaviour.

Right now the activity exposes pairs and triples of methods that return the same field or simply forward to another method. getVendorOpened, getOpenedVendor and getOpenedRestaurant all return vendor. getCheckoutResponse and getLastCheckoutResponse mirror getUserCheckoutResponse. getSlotSelected and setSlotSelected wrap getSelectedSlot and setSelectedSlot. setSelectedCoupon forwards to setSelectedPromoCoupon. getDeliveryAddress, getDeliveryLatLng and getDeliveryNotes duplicate the selected-address, selected-LatLng and special-instructions getters. getCurrentCart returns appType, getGACategory forwards to getGaCategory, getCheckoutAmount forwards to getCartSubTotal, and updateItemInCart forwards to updateCartItem. Nothing in these aliases adds behaviour; they only make the surface larger and callers inconsistent.

For each concept I keep the name that reads most precisely and that matches the field it exposes: getOpenedVendor, getUserCheckoutResponse, getSelectedSlot, setSelectedPromoCoupon, getSelectedAddress-style getters, getSpecialInstructions, getGaCategory, setCheckoutActive. The delete-style ones go. getPrimaryCartData and getSecondaryCartData return productsResponse and menuProductsResponse as plain Object, and setCheckoutVisible sets checkoutActive just like setCheckoutActive; they go too, since callers can use the typed getters or setCheckoutActive.

A few of the aliases are forwarding chains rather than simple duplicates, and there I fold the body into the survivor instead of keeping a one-line hop. setCartChangedAtCheckout currently calls setCartChanged, which sets cartChanged; setCartUpdated does the same. I keep setCartChangedAtCheckout, have it assign cartChanged directly, and drop the other two so isCartChanged has exactly one writer method. Likewise getOpenedVendorId calls getVendorId; I move the null handling (vendor null or its restaurant id null gives 0) into getOpenedVendorId and delete getVendorId. clearCart(int) holds the real loop and clearCartForApp forwards to it; I keep the more descriptive clearCartForApp name with the loop inside, and point deleteCart at it. That also stops the activity's clearCart(int) from reading like the fragment's clearCart(), which deleteCart also calls and which is a different method.

The rest of the work is callers. The checkout fragment uses getVendorOpened in the minimum-order logic and getVendor when loading promo coupons for menus and delivery carts; those should switch to getOpenedVendor. The slot adapter uses getSlotSelected for the selected state and should use getSelectedSlot. Other fragments and adapters probably use some of the other aliases, so I need to search the whole project for every removed name, including clearCart with an int argument, setCartChanged and setCartUpdated, and update each one; the compiler will flag any I miss. I should also check whether anything overrides or reflects on these names, which would not show up as a compile error.

Edge cases are few because every removal is a pure forward or an identical field read. The two places where body moves instead of being deleted are the ones to double-check: getOpenedVendorId must still return 0 when either the vendor or its restaurant id is null, and clearCartForApp must still iterate the product categories, skip null sub-item lists, and call refreshCart at the end exactly as before.

For tests, I want deleteCart to still empty the cart and leave the checkout via performBackPressed(false); getOpenedVendorId to give 0 with no vendor and with a vendor lacking a restaurant id, and the id otherwise; setCartChangedAtCheckout(true) to make isCartChanged return true; and the checkout fragment's minimum-order box and the slot adapter's selected state to behave as they did with the old accessor names.